When normalizing a spectrum at a chosen wavelength, the lookup that finds the data point for that wavelength is too loose. Its tolerance spans several neighbouring points, so a nearby point can be chosen instead of the one at the requested wavelength, giving a wrong normalization factor. The match should accept only the single point closest to the requested wavelength, in every normalization mode.

Each of the three normalization routines in NormalizeTransformThread builds a `precision` from the first x step, `data[1][0] - data[0][0]`, multiplied by 2. The comment says that for x values 400.0 and 400.5 this gives 1.0. So a window that wide around `wl` probably covers several samples: the point at `wl` and its neighbours on both sides. If the matching loop takes the first x inside that window, it stops on a neighbour below `wl` rather than on the sample at `wl`. The intensity used as the baseline or maximum is then slightly off. Dividing the step by 2 instead gives a tolerance of 0.25 for the same example. Samples on a regular grid then cannot both fall inside it, except possibly at an exact midpoint, depending on whether the comparison is strict.

I keep the tolerance approach rather than rewriting the search as an explicit nearest-point scan, because it is the smallest consistent change. All three copies must change together, and the comment must be corrected. Other places that compute the same tolerance probably need the same change. The out-of-range branch that uses `limit` is unaffected. There are two risks. Spacing may be uneven, because only the first step is used, and a `wl` between grid points may now match nothing. I need to check what the code does in that case. Tests should check that `wl` on a grid point picks exactly that point and not the lower neighbour, and should also cover a `wl` lying between two samples.